The map screen's binding class for activity_map exposes only the layout root. Code that needs the search box or the list of places therefore has to look these views up by id by hand, or it cannot use the binding for them at all. The binding should expose the search EditText and the places RecyclerView as typed, non-null fields, the same way other screens in the address flow reach their id'd views. This keeps the map screen in step with those screens and removes manual view lookups.

Right now ActivityMapBinding is an abstract ViewDataBinding with no fields. Its constructor takes only the binding component, the root and the local field count. Its inflate and bind helpers go through inflateInternal and bind with R.layout.activity_map and return the binding cast to this type. Nothing in it points at a child view, so the map screen has no typed handle on the search input or the results list. The address-related bindings that change alongside it, for the menu address, manage address and address item layouts, get the same treatment, so this is one sweep over the flow.

I'm adding two public final @NonNull fields, etSearch as an android.widget.EditText and rvPlace as an androidx.recyclerview.widget.RecyclerView. I'm also extending the protected constructor so it takes and assigns both views after the super call. I'm keeping the existing pattern of fields set in the constructor, the same as the sibling bindings, and not adding a lookup inside the abstract class. The concrete implementation that calls this constructor has to pass the two views, so it needs updating too. The names and types must match the ids and widget types in activity_map, and I still need to check that layout. I'll also tidy the inflate signatures onto one line and add a space after the cast in bind; neither changes behaviour. The Bindable import comes in with the rest of the sweep.

A test should pin down that inflating activity_map gives a binding whose etSearch and rvPlace are non-null. It should also check that they are the same instances as the views found by their ids under the root. If either id is missing from the layout, the @NonNull contract breaks, which is the main edge case to guard.